The sign-in-by-email request, like the other account request classes, marks its fields with an unclearly named Gson annotation, `c` from `com.google.gson.a`, instead of the standard readable one. I want it on Gson's public field-naming annotation so the request body keys stay email, password and response_type.

SignInEmailReq takes appKey and appSecret, which pass on to BaseJwtReq, and three private vals tagged with `@c(a = ...)` from `com.google.gson.a`. It is unclear what that type is or whether it matches the Gson that actually serializes the request. If it does not, the keys fall back to field names. For email and password that makes no difference, but the renaming would then quietly go unenforced. The clear fix is Gson's own SerializedName, with the same key strings. There is no need for a Kotlin-style rename. The response_type property already matches its key, as the class comment says, and I keep that name because the comment refers to it.

The other request classes use the same pattern and need the same swap: SignInAliasReq, SignInPhoneReq, both sign-up requests and ThirdAuthorizeReq. Probably any other file importing `com.google.gson.a` needs a look too. For the test, I would serialize SignInEmailReq with Gson and pin the keys email, password and response_type, with response_type defaulting to "token". The private fields still have to appear in the output. The BaseJwtReq fields should probably be checked as well.